Tapping a tag row in a card list should open that tag, but the click listener hands the holder's item straight to the tag-click callback. Now that list items are a broader content item type, this no longer compiles. Tag clicks should keep working as before.

In ActionClickListener, kind 0 handles a view click on a TagItemHolder by calling onTagClick on the holder's options, cast to ContentActions, with tagItemHolder.getItem(). ListTagVO now also implements the card list's ContentItem type, and the holder's item appears to be typed more generally than ListTagVO. onTagClick probably still expects a ListTagVO, so passing getItem() directly no longer matches. CardListFragment does the same thing when it expands or collapses a tag: it casts holder.item to ListTagVO.

The smallest fix is to cast the item to ListTagVO at the call site and import the class. Widening onTagClick to accept any item would push type checks into every implementer. The cast assumes TagItemHolder only ever holds ListTagVO items. If it held anything else, the click would throw ClassCastException, so I still need to check where that holder is bound. The dialog-button branch stays as it is. A test should bind a ListTagVO to a TagItemHolder, run the kind-0 listener, and assert that onTagClick receives that same instance.